In the XmlBeans-style response document implementations, several accessors assign null to a local variable and then immediately overwrite it with the result of a store lookup. That dead store is noise and makes the accessors harder to read. It should go, with behaviour unchanged.

Each accessor takes the monitor, calls check_orphaned, sets a local to null, and then assigns it from find_element_user or add_element_user on get_store(). The null assignment has no effect. The next statement always overwrites it, and nothing reads it in between. The getter for the root RespostaSolicitudPublicacio does this, and so does the CODISOLICITUD getter on a SimpleValue. The sibling document classes for consulta estat and operació publicació, with their estat and resultat accessors, follow the same pattern, so I clean them all up together.

I keep the declarations where they are and drop only the redundant store. The lookup or add still happens under the same lock, and null checks like the one for a missing codiSolicitud still return null. Java's definite-assignment rules are met by the following assignment, so the code still compiles. Behaviour stays the same. The existing tests should still pass: a getter returns null for an absent element and the child for a present one.